When the community list comes back empty, or its first entry has no name, the app still caches that unusable list as the current communities, and a missing list can crash it. Nothing should be cached in that case, matching the home screen's behaviour.

On a successful reply, the current code builds `communitys` from the "tag" property with `getinfo`. If the first entry's `cO_Name` is null or empty, it sets `Configs.communitys` to null. The very next statement then assigns `communitys` unconditionally, so that reset never takes effect and the bad list is cached anyway. Also, if `getinfo` returns null, probably when there are no communities, `communitys.get(0)` throws before anything else runs. I want a null check placed before the `get(0)` call, and an else branch so the cache is only written when the first entry has a name. I still need to confirm in `getinfo` that "no communities" really comes back as null rather than an empty list. An empty list would still fail on `get(0)`.

`MSG_AREA` should still be sent in every success case, as it is now. A test should pin down two things when the first community has no name: `Configs.communitys` stays null, and the area step still proceeds.